Drop-cap math elements sit at the wrong height when their two lines are stacked. For the two arrangements where the axis depends on both lines (text level 0 with alignment 1, and text level 1 with alignment 1), the element comes out shifted against the surrounding text. The wanted outcome is that, in every level and alignment combination, the element's axis lands on the middle line of the intended row. The shrunken row should be scaled consistently, and a drop cap whose character option is unset should still lay out.

DropCapBlock is a ColumnLayout that stacks a secondaryLine and a primaryLine. It puts a CombiningGlyph in the secondary line, reading its character from dropCapOptions property 15280. In prepareChildren it shrinks each child of the primary line to 0.72 when level and alignment are both 1 or both 0. It then sets the axis by level and alignment. In the two cases with alignment 1 it adds one line's bounds.getDepth() to the other line's axis. The axis is measured from the top of the box, so stepping past the line stacked above needs that line's full height. Depth covers only part of it, so the axis ends up too high. I am switching both cases to bounds.getHeight(). The two single-line cases, which use one line's axis alone, stay the same.

This fits the wider move onto the MathBox base: setAxis, scaleUniform, setOffset, and font getters such as getFullHeight and getLeading. For the option lookup I am using getOrDefault rather than getProperty. An unset 15280 then probably yields a default character instead of passing null into CombiningGlyph. For the scale factor I am using roundToUnit(0.72f) in place of relativeSize(0.72f). I still need to confirm that it returns a plain uniform factor here, matching how SplitLayout now passes 0.72f straight to scaleUniform.

Tests should build a drop cap for all four level and alignment pairs. They should check that the axis equals the expected sum using the full height of the upper line. They should also cover a missing 15280 option, and check that primary-line children are scaled only in the two matching-pair cases.